The flashcard review test only starts a review from the deck screen's own "Review 2 Cards" button. Nothing checks that the Today screen's flashcards card shows the due count and that "Review now" opens the review of those cards. The test should cover that entry point too, so that both the Today card and the deck review stay working.

Today, dueCardsAreReviewedAndGraded opens the Murmurs deck, adds two cards tagged "sounds", and taps "Review 2 Cards" right there. After that it reveals and grades each card and ends on the session summary with the day's goal and streak. That covers job 61 but leaves out job 21, the Today flashcards card. I want the same scenario to go back to Today instead. The test clicks "flashcards.back" once by tag, then a second time once it is showing, to leave the deck and then the flashcards home. Today's data probably updates asynchronously after the cards are saved. So I wait up to 20 seconds until "student.today.flashcards" contains the text "2 Due today Review now", and only then click the card. Waiting on the whole text pins the count, not just the card being there.

The reveal-and-grade loop and the summary checks stay the same, so the test still checks the FSRS intervals shown on the grades. I am updating the comment to name both jobs. Navigation imports are being trimmed in another file. Whether the tags this test relies on still exist needs a look.